The logbook data layer does not line up. The workout model, the JSON converters and the Room DAO disagree on the element types of the interval, location and split lists, and observing runs still goes through RxJava. Saved workouts need to read back intact, and the run list should be observable as a coroutine Flow.

Today `LogbookWorkout` types `intervals` as `List<LogbookInterval>`. The converters already serialize `ActivitySegment` lists, and the generated DAO declares its locals as `Split`, `Lap` and `Goal`. `DistanceSplit` is also not imported in this file, so the three layers cannot agree. I am making `intervals` a `List<ActivitySegment>` and importing `DistanceSplit` from `app.workout.model`, which is where the converters take it from. The DAO locals then become `ActivitySegment`, `LogbookLocation` and `DistanceSplit`.

The Kotlin property `isEdited` compiles to a getter named `isEdited()`, while the Java DAO probably expects `getEdited()`. Pinning the getter with `@get:JvmName` fixes the Java name and leaves the Kotlin property untouched, so no callers have to change. Alongside this, the converters switch to Gson's `TypeToken`, and `observeRuns` moves from `RxRoom.createFlowable` to `CoroutinesRoom.createFlow`.

A test should pin down three things. First, a full insert and read round-trip stays equal. Second, each segment field comes back exactly, including a null heart rate. Third, emissions are ordered newest start first after each insert.